Account lookups in InfraUtils go through `BluePreferences.i()` and the single-letter methods `c`, `d` and `g`. The rest of the app uses different entry points to reach the preferences object. This makes the helpers hard to read, and their behaviour can drift from other callers. Account resolution should go through the same context-based preferences access the rest of the code uses, and should return the same accounts as before.

Today `getAccount` splits the uuid on dots and passes the first segment to `BluePreferences.i().c(key)`. `findAccount` calls `BluePreferences.i().d(messageAddress)`. `getUnifiedAccount` asks `c("unified")` and falls back to `g()` when that returns null. Other call sites are moving to `BluePreferences.getPreferences(context)`, replacing `getInstance()`, `getInstance(context)` and `fromContext`. This helper class should follow so there is one access path. Here there is no caller context, so I take it from `AppHolder.getContext()`, which the other classes already use. I don't want to thread a Context parameter through these static helpers and change every caller.

I map `c` to `getAccount` and `d` to `findAccount`, judging from how they are used. That reading should be confirmed on `BluePreferences` before I rely on it. `g()` has no obvious readable counterpart, so I keep calling it as is. The split-on-dot logic and the null fallback stay unchanged. A test should check four things: a dotted uuid resolves by its first segment, `findAccount` resolves by address, a present "unified" account is returned, and a missing one falls back to what `g()` gives. `AppHolder` must be initialized before these helpers run.